The reactive chains in PublicLinkPresenter are hard to follow because they use unclear short names. Adding to the composite disposable, choosing the background scheduler, switching to the main thread and the return type of requestPublicFiles all read as single letters or package fragments. I want these to read as the standard RxJava 2 and RxAndroid names, so a reader can see which thread each step runs on. Behaviour must stay exactly the same.

Today fetchShareInfo and fetchShareFiles each pass a chain to compositeDisposable.c. requestPublicFiles returns an l.b.u of PublicShareFileList. Both the getFileInfo chain and the uploadFile chain call .o(l.b.g0.a.c()) and then .k(l.b.z.b.a.a()). The sibling presenters being converted alongside this one use a consistent mapping. The type u is Single, the g0.a scheduler holder is Schedulers, and its c() is io(). The z.b.a holder's a() is AndroidSchedulers.mainThread(). On the composite disposable, c is add, and on the Single, o is subscribeOn and k is observeOn. I follow that mapping here so all the presenters read the same way.

I keep the order of calls as it is: subscribeOn io, then observeOn main. The threading stays the same: the work runs on the io pool and callbacks arrive on the main thread. I write the schedulers with fully qualified names rather than new imports, which matches how the other converted files reference AndroidSchedulers and keeps this edit inside the method bodies. The return type of requestPublicFiles becomes io.reactivex.Single. fetchShareFiles consumes its result, so it should still compile unchanged, but I need to check the other callers. I leave the remaining short calls such as .e and .m alone for now. Their meaning is probably doOnSubscribe and subscribe, but I want to confirm that before renaming them.

A test should pin down the behaviour that must not move. With the io and main schedulers overridden to run immediately, fetchShareInfo should add exactly one disposable. It should show loading only when showLoading is set, and hide loading on both success and error. The requestPublicFiles result should still be a Single that emits the uploaded file list.